The push dispatcher still calls the old notification API: it takes the former NotifyBase callback type and sends through the separate NotifyManager singleton. Chat notifications already use NotifyBase's callback and send path. Push notifications should follow that same path, so the codebase has one notification API, the callback type matches across callers, and the stale dependency is dropped.

Right now dispatchPushNotify and buildAndSendPush both take a NotifyBase.NotifyCallback. buildAndSendPush builds notifyInfo and the intent, sets notifyInfo.pic from pushNotify.addition (an empty string when addition is null), and then hands off to NotifyManager.getInstance().send(notifyInfo, intent), returning that boolean. Elsewhere the notification layer is moving to NotifyBase.Callback, which has onIntentReady, and to NotifyBase's own sendNotify(pic, info, intent). ChatNotifier already calls sendNotify with notifyInfo.pic. So this dispatcher is the remaining user of the old names.

I'll change both method signatures to NotifyBase.Callback and send through NotifyBase.sendNotify(notifyInfo.pic, notifyInfo, intent). Then the notifier.NotifyManager import can go. I'm calling the static form because this class does not extend NotifyBase. That needs checking: sendNotify has to be reachable statically and has to return a boolean, since buildAndSendPush returns its result as "sent". The pic passed in is whatever was set just before, so an empty string when addition is null. I still need to check how sendNotify treats an empty pic. Callers that pass a callback into dispatchPushNotify have to switch to the new interface too. A test should confirm that the send result is still passed through as the return value, and that a null addition still sends with an empty pic.